The moment notifications screen calls its list adapter through short, meaningless method names (s0, n0, N) instead of the adapter library's public API for setting the item-click listener, replacing the list contents and fetching an item at a position. This makes the code hard to read and brittle: it breaks as soon as the adapter library is updated or its internal names shift. The screen should talk to the adapter through its normal, readable methods, with click handling, list loading and the empty-state behaviour unchanged.

Right now the activity builds a MomentNotificationAdapter, registers a click handler through adapter.s0, fills the list in the load callback through adapter.n0 (passing an empty ArrayList when the result is null), and in onNotificationClick reads the tapped item with baseAdapter.N(pos). These names say nothing about intent. They also tie this screen to one particular build of BaseQuickAdapter, so any change to the library or its packaging would probably break the call sites.

The fix is to use the adapter's real method names: setOnItemClickListener for the click lambda, setList for replacing the data, and getItem for the lookup. I am choosing a direct rename and not a wrapper or helper in the adapter subclass. The calls already have exactly the signatures these methods expect, so extra indirection would add nothing. Behaviour stays the same. The null result still turns into an empty list before the empty view's visibility is set. A null item still makes the click handler return early. The flagged submit and the MomentDetailActivity launch are untouched, and so is the Hd47efa63._se_v1 call used for the extra key. Its form is unclear, but it is outside this change.

Other files that call the adapter through the same short names probably need the same treatment, so I should search the project for them. I also need to confirm that the BaseQuickAdapter version on the classpath actually exposes setOnItemClickListener, setList and getItem with these signatures. A test should check three things: tapping a row opens the detail screen with that row's moment_id, the row becomes flagged after a successful submit, and a null load result shows an empty list.